In the street cow list (and the other feeds that share the same adapter), a post without a photo can show the picture from another post. When the list is refreshed or a row is reused, an image-less row keeps whatever image, or in-flight Picasso load, the view had before. For example, after a photo post is deleted, a new text-only post can appear with the deleted cow's photo. Rows without an image should show no picture. The feed test should also confirm that a photo post actually displays its image.

In `CattleFeedAdapter`'s bind, a row whose bean has a non-empty image path gets `Picasso.get().load(...).into(holder.img)`. A row with an empty path does nothing, because Picasso rejects empty paths. Since RecyclerView recycles holders, the `ImageView` in that case keeps its last drawable. A Picasso request started for an earlier bean may also still be pending, and it would land on this view later. So a text-only post can show another post's photo, either right away or once a slow load finishes.

The fix belongs in the empty branch. I'll call `Picasso.get().cancelRequest(holder.img)` and then `holder.img.setImageDrawable(null)`. Clearing the drawable alone isn't enough, because a pending request would overwrite it when it completes. Cancelling alone isn't enough either, because a finished load has already set the old bitmap. A placeholder drawable is another option, but the expected state for "no photo" is simply empty, and null is easy to assert. The comment above the branch should be extended to say why both steps happen.

For the test, the street cow scenario is the one to pin down. After adding a post with `cow.jpg`, the wait should require both one row and a non-null drawable on the first row's `R.id.img`. Picasso delivers finished loads in batches on the main thread after a delay, which the test comment puts at 200 ms. A helper should therefore idle the main looper for 200 ms before reading the drawable, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. Without that, the assertion on a real image would probably never become true under Robolectric's paused looper.

The regression itself comes after the existing `deleteFirst`. The test adds a new street cow post with no photo, waits for one row, and asserts that the first row's image is null, again after idling so any stray pending delivery would show up. This covers the reused-view case, since the same holder likely served the photo post. The test needs the `assertNull`, `Drawable`, `Looper`, `ImageView` and `Duration` imports.